The serializer for ProductInformation2 handles its auto-renewable item through a separate DTO type and a serializer written only for that DTO. Everywhere else the domain type AutoRenewableItem and its serializer are the standard. Because of this split, the field's declared type does not match what the surrounding response and listing serializers now expect, and there are two paths that can drift apart. The autoRenewableItem field should be encoded and decoded as the regular AutoRenewableItem, through its standard serializer, and on the same wire slot as before.

ProductInformationSerializer2 currently types autoRenewableItem as AutoRenewableItemDto?. It uses AutoRenewableItemSerializer2 in three places: the nullable entry at the end of childSerializers, the encode call for element 9 in serialize, and the decode call for element 9 in deserialize. The local variables in serialize and deserialize are also declared as AutoRenewableItemDto?. Nearby serializers are being aligned with the actual model types. For example, the listing serializer now casts to List<PlatformListing2?>? and the response serializer moves to nullable element calls. So ProductInformation2 probably now declares its field as AutoRenewableItem?, and the DTO-specific path no longer fits.

The fix is to switch all five spots together. That means the childSerializers entry, both locals, and both element-9 calls move to AutoRenewableItem and AutoRenewableItemSerializer. The descriptor index must stay the same. If childSerializers and the encode/decode calls disagreed, the descriptor's element kinds would not match the data actually written. I am not keeping a mapping layer between the DTO and the domain type inside this serializer. That would only hide the mismatch. Surrounding generated-style serializers work on model types directly, so this one should too. The null handling does not change: element 9 is still written only when shouldEncodeElementDefault is true or the value is non-null, and it still sets bit 512 on decode. I still need to check whether AutoRenewableItemSerializer2 and AutoRenewableItemDto have other callers before retiring them.

A test should round-trip a ProductInformation2 through JSON in three cases: with a populated autoRenewableItem, with it null, and with the key absent. It should assert that the decoded value is an AutoRenewableItem equal to the input. It should also assert that the encoded form of element 9 has the same shape as before.